The slide-list home card holder names its Kotlin runtime helpers and nullability annotations through short, unclear aliases such as l_2, m_2, l0_2.p, f0_2.c, n0_2 and w_2.O. Nobody can tell at a glance what is a null check, a lazy initializer or a list literal, so reviewing or changing the card is slow and error-prone. The file should refer to the standard Kotlin stdlib and JetBrains annotation names, like the neighbouring home card holders are being updated to do. How the card behaves at runtime must not change.

Right now SlideListViewHolder gets everything from opaque packages: annotations3.l_2 and m_2 on fields and parameters, zb0.l0_2 for the argument checks, za0.d0_2, f0_2 and h0_2 for the two lazy fields, functions.a_2 and zb0.n0_2 as the base types of the initializer classes, za0.m2_2 as the return value of SlideExposure.invoke, and cb0.w_2.O to build the ExposureSource list. The logic itself is plain: the tracker and controller are created lazily, the position observer toggles the selected flag, and SlideExposure attaches exposure events to the games behind the slides and reports each one once. The only thing in the way is that the names say nothing.

From the way they are used the mapping is clear. l_2 and m_2 are the not-null and nullable annotations. l0_2.p(x, "name") is the parameter null check, l0_2.o is the expression-value check after getRoot() and getContext(), l0_2.m is checkNotNull, and l0_2.g is areEqual. f0_2.c takes a thread-safety mode plus an initializer, and f0_2.b takes only an initializer, so they are the two lazy overloads, with h0_2.NONE as LazyThreadSafetyMode.NONE. n0_2 with a_2 is the Lambda base class together with Function0, m2_2.a is Unit.INSTANCE, and w_2.O over an array is listOf. I will switch each to the real Kotlin or JetBrains name one for one, without touching the call arguments or the order of statements.

I am not turning the initializer classes into Java lambdas or the whole holder into Kotlin, even though both would be tidier. Either would change class shape and lazy semantics, and the sibling holders (CustomGameHorizontalSlideListViewHolder, GameCollectionViewHolder and others) are getting the same narrow rename. Keeping the edit mechanical means the file can be reviewed by checking that each replacement is a rename and nothing more.

The details that must hold are the thread-safety choices: the tracker stays on LazyThreadSafetyMode.NONE and the controller stays on the single-argument lazy, with its default mode. Swapping them would change behaviour under concurrent access without anyone noticing. areEqual has to keep its null-tolerant comparison when getLinkType() is null. checkNotNull on the exposure event stays right after the null check on the game and before trackExposure. listOf still receives the same two-element ExposureSource array, so the "id+name+type" source and the "轮播图" entry come out in the same order. The Lambda subclasses keep their existing constructor calls.

Beyond this file, the module needs the Kotlin stdlib and org.jetbrains.annotations on the compile classpath. That probably already holds, but I still need to check it. Any caller that reads trackerLazy or controllerLazy through the old d0_2 type would have to move to kotlin.Lazy. The other home holders and fragments that use the same aliases should get matching edits so the codebase stays consistent. Some of them may still have other unclear imports that are out of scope for this pass.

For tests, compiling is the first gate. Beyond that, a test should confirm that getEventHelper() returns the same LinkPresenter instance every time and that getController() builds its HomeSlideListUi only once. It should check that bindView on a CollectionItem whose slides include games tracks each untracked game's exposure exactly once and marks it as tracked. It should check that a slide with a game and a null or non-"game" link type still gets its control type written into the payload. It should also check that a null parameter still throws with the same parameter name in the message.